The XPIC polarity transaction reads the capability flag and the polarity value, and writes the polarity back, through the circuit-type message class. Yet these are plain integer MIB objects: a 0/1 capability and a polarity code. The message type should match what the values are. Other terminal transactions, such as the band capability one, are moving their integer objects to a general integer value type, and this transaction should do the same. Reading the capability, reading polarity and notes, and writing polarity and notes must behave as they do today.

Today PeerPolarityCommand builds CircuitTypeMessage objects to ask for unityRmConfigXpicCapability and unityRmConfigXpicPolarity. It casts the first reported value to CircuitTypeMessage in onReport and in onNotice, and it creates a CircuitTypeMessage under the write context in onSubmit to send the polarity chosen in polarity.getItems2(). The notes go through DisplayStringObject, and that stays as it is. The cause is only naming and typing. These objects carry integers and have nothing to do with circuit type. The band capability transaction is moving to IntegerValue for the same kind of object, so this class should follow. Otherwise the casts here would fail if the response decoder starts handing back IntegerValue instances.

I'm swapping the type in every place it appears: the two read requests, the write request, and the two casts. The logic stays the same. Capability still counts as enabled only when getValue() == 1, and setEnabled still gets that result. The early finish when XPIC is off stays. The fallback to HORIZONTAL for an unrecognised polarity in onNotice stays. IntegerValue probably needs to offer getValue() and setValue(int) with the same meaning as before, and I should check that before relying on it. I'm not changing behaviour here beyond the type swap.

I also need to check elsewhere. The decoder, or whatever builds the report arrays, has to produce IntegerValue for these OIDs, or the casts will throw. Any other users of CircuitTypeMessage for plain integer objects should probably move too. A test should send a capability of 1 and of 0 and check setEnabled and the early finish. It should send a known polarity and an unknown one and check the HORIZONTAL fallback. It should also check that onSubmit sends an IntegerValue under the write context holding the selected polarity value.